Several test classes each carry their own private copies of the same small UI helpers: typing into an EditText, reading a TextView's text, and waiting for a TextView to show a given string. The copies drift and clutter each test. These helpers should live in one shared place that every server-backed test can use, with no change to what the tests check.

SafeTest defines a private static `type(Activity, int, String)` that casts `findViewById` to EditText and sets the text. RegisterAndResetTest has an identical copy. Goods and GroupBuyTest keep their own `text` and `waitForText` versions, and GroupOrderTest keeps its own `text`. Since every one of these test classes except Goods extends ServerTestBase, I'm putting single public static versions there and deleting the local ones. Once SafeTest's `type` helper is gone, SafeTest no longer needs its Activity and EditText imports either.

The catch is a name clash. ServerTestBase will gain `waitForText(View, int, String)`, and inside a subclass that inherited method hides the static import of `UserScreen.waitForText`. SafeTest's call with an AboutActivity would then resolve to the View overload. That probably won't compile, because UserScreen's version is presumably the Activity-taking one. I could rename the base method, but naming the class at the call site is less churn. So I'm dropping the static import and writing `UserScreen.waitForText` explicitly, here and in MineFragmentTest, AddressTest and UserInfoTest.

The existing tests are the check. The AboutActivity title wait and the content prefix assertion should behave exactly as before, and every test that used a removed local helper should compile against the shared one.